The query-screen tests are racy. The local payment gateway can answer before the test has checked the loading screen. When that happens, the progress bar the test expects to see may already be gone, and the test fails or passes depending on timing. Replies from the gateway should be held until the test has looked at the loading state. Then the result callback should arrive as before.

Right now QuerySdkActivityTest builds a plain PaymentGateway and lets it reply as soon as a request comes in. The activity starts its query during setup. So by the time the test inspects the screen, the reply may already have been handled and the progress bar dismissed. QueryExample has the same problem when it prints the progress-bar state. I want to gate the reply itself rather than add sleeps or extra looper idling, because a sleep only makes the race less likely.

I'll subclass PaymentGateway anonymously and override answer so it waits on a CountDownLatch(1) before delegating to super.answer. That needs answer to be open on PaymentGateway and Request to be visible there, which I should confirm. The latch is released in awaitCallback before its polling loop, which idles the main looper until something is received or 10 seconds pass. It is also released in @After, so a test that never calls awaitCallback can't leave a gateway thread blocked forever before close(). Counting down twice does no harm. In QueryExample I count down right after printing the screen state, before the polling loop. The tests should then reliably see the loading screen first and still receive the callback.